The manor funds ranking page has two tabs, a server-wide one and a 家族 (family/group) one. Only the server-wide tab is covered by a test today. Nothing checks that the 家族 tab shows only the members of the user's own groups, so a regression there could go unnoticed. It could let outsiders into the list, or leave the list empty. Please add coverage proving that the family tab lists the user and their group mates ordered by funds, and leaves out users outside the group. Keep the existing server-wide ranking check working as it does now.

The existing test in ManorFundsRankTest opens "/me/manor_funds_rank" and walks the activity's support fragments. It picks the one whose arguments are missing or have IS_GROUP false, and treats that as the server-wide tab. It then reads the nick from the second text of each of the first three rows of rv_list and asserts the order 乙, 我, 甲. It also checks that my_rank_cs mentions 我. All of the tab lookup and row reading is inlined, so a second test for the group tab would have to copy it.

I want a second test, theFamilyRankHoldsTheGroupsMembers. It signs in as 我 with 800 funds and creates 甲 with 300 and 乙 with 1200. It puts 甲 into a group owned by me through GroupRoutes.of(api.server).addGroup(...).members.add(member). The test server probably needs that route to exist and to expose the members list, and that still needs a look. With 乙 outside the group, the family tab should list exactly 我 then 甲. 乙 has the highest funds, so asserting only the first two rows is enough to show 乙 is excluded. If the ranking ignored membership, 乙 would sit at the top and the assertion would fail, which is what I want the test to catch.

Rather than duplicate the loop, I'll pull out two helpers. tab(page, group) returns the fragment whose IS_GROUP flag, treating null arguments as false, equals the requested value. It throws an AssertionError when no tab matches, instead of handing back null and failing later with an NPE. One edge case: the old loop took the last matching fragment, while the helper returns the first. That only matters if several non-group fragments exist, which the two-tab page shouldn't have. names(tab, count) lays out rv_list via WalletTestSupport.layout and collects the second text of each of the first count view holders.

The group tab may not be the selected page, so its view has to exist for getView() to work. I'm relying on the pager having both fragments created, which probably holds for a two-tab adapter. If the family fragment loads its data lazily on becoming visible, the test would need to select that tab first. The server-wide test keeps its assertions unchanged and just calls the helpers.